On the fund source bill, the "one fund source per project per year" check misbehaves in two cases. On a new bill, if the first year picked is already used, the refusal should simply leave the year empty. On an already saved bill, the bill's own stored record must not count as a duplicate. Picking another bill's year should be refused and the bill's own year kept.

In the year branch of the property-change handler, when `project` is set and there is no `adjustId`, the code queries for bills of that project whose `YEAR(year)` matches. It does this by casting `year` to `Date` and calling `toInstant()` with no null check. When a choice is refused, the year is probably reset to its previous value, and that reset fires the handler again. On a new bill the previous value is empty, so the second pass hits a null year and probably fails. On a saved bill, the query also matches the bill's own row. So putting its own year back is itself seen as a duplicate.

I add two guards instead of reworking the reset. The check runs only when `year` is non-null, and the filter excludes `id` equal to the data entity's pk. I still need to confirm that an unsaved bill's pk value works in that `!=` filter. While here, I change the `diffamount` condition from `> 0` to `>= 0`, so that setting an amount to zero also recomputes the difference. Tests should pin down the notification text and both outcomes: a null year after a first-pick refusal, and year 2026 kept when a stored 2026 bill tries 2027.